On the share records screen, the "paid" and "unpaid" tabs misbehave once the screen is revisited or its view is rebuilt. Tabs can show duplicate or blank pages, or pages that belong to an earlier instance. Each time the screen appears, it should show exactly its two tab pages.

ShareFragment builds its ViewPager pages by creating a SharedUnPayFragment and a paid fragment and appending both to mFragmentList. Nothing empties the list first. If this setup runs again, for example when the fragment's view is recreated while the fragment instance is kept, the list probably grows to four or more entries. The tab titles then no longer match the pages. initTabLayout also hands getFragmentManager() to ShareRecordFragmentAdapter. Because these pages are nested inside another fragment, they get registered with the parent's manager. Their lifecycle is then not tied to ShareFragment, and stale pages can be restored or left blank.

I'll clear mFragmentList before adding the two fragments, so the list always holds exactly those two in tab order. I'll also switch the adapter to getChildFragmentManager(), which is the intended manager for fragments hosted inside a fragment. A test should leave the screen and come back, or recreate the view. It should then check that the adapter reports two pages and that each tab shows its own content.